When the satisfaction request fails, the HTTP client's connection manager is never shut down, so connections and threads can leak each time a submission throws. The connection should be released on every path, whether the call succeeds or fails.

In SatisfactionTask the request method builds httpPost, logs the parameters, and calls client.execute. It reads the entity into a String decoded with the platform default charset, logs it, and only then calls client.getConnectionManager().shutdown() before returning. If execute throws, or reading the entity with EntityUtils.toByteArray fails, that shutdown line is skipped. The exception propagates and the client's connection manager stays open. SatisfactionSubmitTask has the same shape, so I'll fix both the same way.

I'm wrapping the execute, read and log steps in a try and moving shutdown into a finally. I'm not catching the exceptions, because callers already expect them to propagate. Returning resBody from inside the try still runs the finally, so the success path behaves as before. Charset handling stays as it is. A test should make execute throw and check that shutdown is still called, and it should also check that a normal response is still returned and logged.